The editor screen declares its own empty editor-state placeholder, which nothing reads. That placeholder cannot carry the icon editor's real state through to the screen's blocks. The screen and everything it hands state to should take the icon editor's IconEditorState, so a single editor state type is used throughout.

Right now editorScreen, EditorScreenRestart, StateCallback, SelectionToggle, BodyContent and EditorScreenContent all take an EditorState. That is an empty interface declared next to PageState, and its doc comment says nothing reads it. It exists only so the screen's parameters have a type. Meanwhile the icon editor has its own IconEditorState. Keeping a separate marker interface means the real state would need wrapping or casting before it could reach the screen. A parallel hierarchy like that adds nothing.

So I delete EditorState and retype every holder to IconEditorState, keeping it nullable wherever it is nullable today. EditorScreenRestart's field and constructor follow suit, so the restart lambda still hands editorScreen the same value. PageState stays, because nothing replaces it. The header comment should say that the editor state is now IconEditorState. I still need to check whether anything else in the project refers to EditorState. Since no one reads the value yet, behaviour does not change, so compiling cleanly is the main check. A small test could confirm that a given IconEditorState reaches the blocks unchanged.